Network request codes in the activities are bare numbers like 149 that must be typed identically at the request call and in networkCallBack. They are easy to mistype or duplicate across screens. Give them named, centrally owned identifiers so matching calls and callbacks stay in sync.

In the invite-code screen, initData sends the GET request with the literal 149, and networkCallBack only handles the success branch when requestCode equals 149 and result.code is 0. Any other result falls through to showing the server message. The comment there already warns that the two numbers must match, which tells me the pairing is fragile. The same pattern shows up elsewhere, with 151 for coupons, 129 for fans and 122 for the vault. Nothing stops two screens from picking the same number or one side drifting from the other.

I want the numbers gathered under descriptive names in one shared place, and other screens already reference RequestIdManager. So I replace both occurrences here with GET_INVITE_CODE instead of defining a private constant in the activity. How the bare name resolves, whether through BaseActivity, an interface or a static import, still needs a look, because this class adds no import. The value should probably stay 149 so behaviour is unchanged. The stale comment mentioning 149 deserves an update. A test should confirm that a success callback under the new code sets the invite text, and that any other code only shows the message.